When a chat can't go through, the chat screen suggests other advisors. Those suggestion cards are built from the expert/list response. Today they show no rating and no call fee, and they don't know whether each advisor offers chat, call or private sessions. As a result the cards and their call/chat buttons show the wrong things. The cards should carry that data.

The Advisor model read from expert/list currently maps id, avatar, status, chat fee and is_favorite, but not average_rating, call_fee, have_chat, have_call or have_private. AdvisorTransformer turns an Advisor into the Expert that the older screens and the call/chat buttons read. Because the model never captures those fields, the Expert it produces lacks them. I'll add the five fields with both @SerializedName and @JsonProperty, matching the existing fields, so Gson and Jackson both parse them. I'll then pass them through the transformer's builder.

A missing rating should read as 0, so the getter returns a primitive float. The other fields stay nullable wrappers, so "absent" remains distinct from 0 and the Expert builder probably decides what to do with null.

Separately, ExpertUnreachableAdapter picks the chat fee for audio calls and the call fee for chats. Those need swapping. Tests should check that a suggested advisor's card shows the rating and the right fee per button.